Some names in the play-now activity read badly. A field called tempCounter1 actually controls the staggered delay of each card during dealing, which its name does not say. A local value and a parameter named playerId actually hold a seat or slot sequence number used to look up per-seat views, not a player's identifier. Rename them so they say what they hold, with no change in behaviour. This matters because ALL_PLAYERS is keyed by Long, and mixing up seat positions with real player ids invites lookup bugs.

The dealing routine in PartialPlayNowActivity sets tempCounter1 to 1 before the nested loop. Each posted card animation is delayed by the counter times 300 ms, and the counter is incremented after each post. So the field is really a deal-step counter, and its name gives no hint of that. Separately, the timeout code takes forPlayer.getSequence(), runs it through sequence(), and stores the result in a local called playerId, which is then passed to ViewHelper.getView to find "playerProgress". pack(int playerId) does the same kind of lookup for "play…View" and "packView", and it treats value 5 specially for padding. These are seat slots. Calling them ids is misleading, especially since ALL_PLAYERS maps Long player ids to players.

I'm choosing a pure rename: dealCounter for the field, and playerSeq for the local and the parameter. This is better than restructuring the dealing loop, for example by computing the delay from the loop indices, because the aim is clarity with zero behavioural risk. The comments next to the dealing code already describe the counter-times-300 scheme, and they stay accurate. I'm leaving the existing "distibuting" spelling in the toast alone, because changing user-visible text is out of scope.

The field is protected, so subclasses could reference tempCounter1. Before renaming I need to check that no other class touches it. The same goes for callers that override pack; callers that only pass an int argument are unaffected by a parameter rename. Inside pack, the slot-5 padding check must keep comparing against 5. Inside the timeout method, both the assignment and the use in the getView call must switch together.

Since behaviour shouldn't change, a test would pin down that dealing still starts the card animations 300 ms apart beginning at 300 ms. It would also check that pack for slot 5 still applies 20 padding and other slots get 10, and that the progress bar is still resolved from the mapped sequence. Mostly, a successful compile across the project confirms nothing else referenced the old field name.